RelapTitleItem and many other classes mark nullability with the unclear com.NonNull3 and com.Nullable2 annotations instead of the standard androidx ones that parts of the code already use. Lint and IDE nullness checks probably do not recognise these custom types. The code should use androidx.annotation.NonNull and Nullable throughout, with no change in behaviour.

Right now RelapTitleItem imports com.NonNull3 and com.Nullable2. It puts Nullable2 on mTitle, mUrl and mArticleId and on the getUrl and getArticleId getters. It puts NonNull3 on getTitle and on both constructor parameters. The no-arg constructor sets mTitle, and the two-arg one stores the id and url and calls setFilled(true). None of that logic needs to change. The fix is simply to point every usage at androidx.annotation.NonNull and androidx.annotation.Nullable. That is what AnalyticsEvent already imports, and it is the set tools understand. I could have kept the custom types and taught tools about them. Moving to one shared annotation set is cleaner and matches existing code.

The same swap has to happen everywhere the custom types appear: ValueBuilder, AppUtils, WebUtil, ArticleAdapter2, ReportData and other files. In AnalyticsEvent I also drop the now-redundant com.Nullable2 import. setNullableLabel is left with both @NonNull and @Nullable on one parameter. That contradiction probably still needs a look, but it is out of scope here. A search should confirm that no references to the old types remain before they are removed. There is no runtime behaviour to test, so a clean compile and lint pass is the check.